The buffered sink and source interfaces, and the sinks, sources and channel helpers built on them, expose a project-local `Buffer2` type. Callers working with okio's standard `Buffer` cannot pass it in or take it back without conversion. These APIs should accept and return okio's `Buffer` directly.

Today `BufferedSink.getBuffer()` and its deprecated twin `buffer()` return `Buffer2`. The same holds across `BufferedSource`, including `readFully`, `getBuffer` and `buffer`. It also holds for `SwallowingSink.write`, `FileChannelWrapper.transferToChannel` and `transferFromChannel`, and the anonymous delegating sink and source in `Throttler`. Each uses `Buffer2` in its signature. Anything that wants to interoperate with okio has to deal with this parallel type. I'll retype all of these to `okio.Buffer` and import it explicitly in each file. I won't keep `Buffer2` as an adapter, because two buffer types drifting apart is the thing I want to remove.

Because overrides must match, `Sink.write`, `Source.read`, `DelegatingSink`, `DelegatingSource` and the buffer implementations probably need the same retyping. I still need to check them. Bodies such as `source.skip` and `source.size()` should keep working if okio's `Buffer` offers those methods. The parameter name `buffer2` in `Throttler` can stay. A test should confirm that a sink's `getBuffer()` and `buffer()` return the same okio `Buffer`. It should also confirm that `SwallowingSink` still skips bytes after an error.